Two Firebase problems need fixing in this class. First, each call of dbReadTime attaches another permanent listener on the server time offset, so after several calls a single offset change fires nativeFirebaseReadTime several times. Second, the Firebase Storage upload, download and operation retry limits are set to 15 milliseconds, which stops retries almost at once, so save-data transfers fail on any short network hiccup. The offset should be reported once per change however often it is requested, and transfers should keep retrying for about fifteen seconds.

Today dbReadTime calls addValueEventListener on ".info/serverTimeOffset" with a fresh anonymous ValueEventListener every time. That listener stays attached, and the existing comment already says each call adds one more. So after N calls one offset change produces N calls to nativeFirebaseReadTime. I want exactly one callback per change. I could switch to addListenerForSingleValueEvent, but then later offset changes would no longer reach native code, and the comment describes that ongoing update as the intended behaviour. So I keep a persistent listener, store the one returned by addValueEventListener in a field, and remove the previous one from the same reference before I attach the new one. On the first call the field is null, so nothing is removed. removeEventListener has to run on an equivalent reference, and the child path is the same each time, so building it freshly should match. I should probably still check whether mReference can be replaced between calls. If it points to a different database, the old listener would not be found.

The storage limits are a unit mistake. setMaxUploadRetryTimeMillis, setMaxDownloadRetryTimeMillis and setMaxOperationRetryTimeMillis take milliseconds, and 15 is far too small to allow any retry. Writing 15*1000 keeps the intent clear. Because FirebaseStorage.getInstance() is shared, the values apply to every transfer, and that is fine here.

A test should call dbReadTime several times, change the offset once, and expect nativeFirebaseReadTime exactly once. A second check should confirm that an upload or download survives a brief connectivity loss of a few seconds.